The IpAddress condition crashes in two situations. The first is when its mapped field name cannot be found in the class repository. The second is when an OctetString value is not valid hex. In both cases the condition should degrade gracefully instead of throwing. An unknown field should be treated as a string, and an unparseable address should simply not match.

During setup, when the element names a mapped field, the code looks it up with getFieldDefinitionByName and immediately calls getTypedDataType() on the result. If the name isn't defined, the lookup probably returns null and this throws a NullPointerException. A sensible fallback is DataType.STRING's type identifier, since string input is probably the general case here. Throwing a clearer configuration error is the alternative, but a lenient default fits how the else branch already works.

At evaluation, an OctetString is parsed with Long.parseLong(..., 16). Non-hex content makes that throw NumberFormatException, which escapes the condition. I'll catch it and set retBoolean to false. I still need to check that the code after the parse doesn't turn the stale theIp back into a true result.

Tests should cover an unknown mapped field, which should yield the string type, and an OctetString holding non-hex text, which should evaluate false without throwing.